Every place that opens the app's shared preferences passes a bare 0 as the mode argument. That is hard to read. One comment even has to explain that "Mode 0 is MODE_PRIVATE". There are similar magic numbers elsewhere, such as a raw 26 in an API-level check. The mode should be spelled out by its named constant everywhere, so that readers don't need to know what 0 means. Behaviour must not change.

In FitSyncService, getSharedPreferences(PreferenceNames.getDefaultName(this), 0) is called four times. It reads "service_start" to fall back on when there is no last sync time, reads it again to compute the timer end, and reads "running_mode" and "speed" to build the request. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same literal appears across the codebase, including FitService, SyncStore, ThemeUtils, SyncSuccessListener, ServiceState and several UI classes. SyncSuccessListener carries a comment just to decode it.

I'll replace each 0 with Context.MODE_PRIVATE. The value is the same, so the same preference file is opened with the same mode and nothing is read or written differently. I'm not routing everything through a single helper such as SyncStore's private preferences(Context). That would be a larger refactor, and the goal here is readability with no change in behaviour. In FitSyncService the class extends IntentService, so Context.MODE_PRIVATE is probably reachable without qualification. I'll still add the android.content.Context import so the qualified name is explicit and consistent with the other files. In StartupReceiver I'll also swap the literal 26 for Build.VERSION_CODES.O, which has the same value.

Every file that gains Context.MODE_PRIVATE needs the import if it lacks one. BiometricActivity does. The rest still need a check. No behaviour changes, so no new test is needed beyond the existing build and sync tests. At most I'd confirm that preferences written before the change ("service_start", "last_sync_time", "speed") are still read back afterwards.